The home screen's render method hardcodes the panel size as 340 by 264 in local variables. It uses these for the fancy panel background, the header bar and the right-aligned Pokédex count text. These numbers can drift away from the screen's canonical GUI dimensions, which leaves the drawn panel and header out of step with the layout. Rendering should take its size from the class's GUI dimensions so everything stays consistent.

Right now `method_25394` declares `panelW = 340` and `panelH = 264` on every frame. It passes them to `drawFancyPanel` and `drawHeader`, and uses `panelW` to right-align the Pokédex count string 14 pixels from the panel's right edge. The class already uses `GUI_WIDTH` and `GUI_HEIGHT`, and `guiLeft`/`guiTop` are probably centred from them. So the render path keeps a second copy of the same size. If the constants ever change, the background, header and count text stay at 340×264 while the layout and hit areas move. That is the drift I want gone.

I could instead give the constants the literal values, but that only moves the duplication around. Changing `GUI_WIDTH`/`GUI_HEIGHT` would need to land in both places. So I'll drop the locals and reference `GUI_WIDTH` and `GUI_HEIGHT` directly in all three uses. The overlay fill still covers the full screen, and the width measurement still strips the "§e" code first. I still need to check that `GUI_WIDTH` and `GUI_HEIGHT` actually equal 340 and 264. If they don't, the screen will visibly change size, and other literal offsets further down the render method may need a look. A test or visual check should confirm that the panel, header and the count text's right edge line up with `guiLeft + GUI_WIDTH`.